The explanatory comments in this screen-content class refer to the Compose runtime through short, unclear names such as Z, q(false), q(true), d0(), O, D, M(), h(), C() and W_2. None of these appear in the code the comments describe, which uses startReplaceGroup, endNode, inserting, rememberedValue, skipping and similar. Readers cannot connect the notes about group pairing, node emission, key-hash updates and skip masks to the calls they explain. Every comment should name the calls and properties the code actually uses, so the guidance about keeping groups and nodes balanced can be followed. Behaviour must not change.

The class composes a few variants of screen content inside one invoke that switches on the variant. Each branch casts its arguments to a Composer, ColumnScope and changed mask, then works with the runtime directly. It calls startReplaceGroup with fixed integer keys, opens a layout node with startReusableNode, chooses createNode or useNode depending on composer.inserting, and writes the measure policy, composition locals and modifier through Updater<ComposeUiNode>.set. It writes the compound key hash only when inserting is true or rememberedValue() differs from it. It closes the node with endNode(). The skip checks mask the changed bits with 0x13 or 0x11 and then consult composer.skipping before calling skipToGroupEnd().

The comments around this code are useful and mostly correct about the logic. Their names are the problem. They speak of "every Z call matched by a later q(false)", of the constructor being passed "only when O is set", of "D calls" running on both paths, of M(), of text emitted "between d0() and q(true)", of h(columnScope), of C(), and of colours taken from "the same W_2 instance". None of these identifiers exist in this file. Anyone editing a conditional and trying to keep groups balanced has to guess that Z means startReplaceGroup and q(true) means endNode(). Those guesses are exactly where a pairing mistake could come from.

I will keep every comment's meaning and replace only the names. Z becomes startReplaceGroup, q(false) becomes endReplaceGroup(), d0() becomes startReusableNode(), and q(true) becomes endNode(). O becomes inserting, M() becomes rememberedValue(), and the D calls become the Updater.set calls. h(...) becomes changed(...), C() becomes skipping, and W_2 becomes ColorScheme, the type the surfaceVariant colour is read from through LocalColorScheme. Deleting the comments would also remove the stale names. I would rather keep them, because the notes about pairing and the worked bit examples are still the fastest way to read the masks. For instance, changed 16 with changed(columnScope) false gives dirty 18, and a result of 18 means bit 1 is clear and bits 2 and 16 are set.

A few spots need care. The endReplaceGroup() mapping rests on the convention the comment describes, so I still need to confirm that each startReplaceGroup in the file really closes with an endReplaceGroup() call. If it closes with something else, the comment should name that instead. In the dirty-mask comment, "h false" turns into "changed false", which reads a little oddly next to the changed parameter, but it stays accurate. skipping is a property, not a call, so those comments should drop the parentheses that C() had, while rememberedValue() keeps them. The code itself stays untouched: every condition, key and argument remains as it is.

The same stale names appear in comments of sibling composable classes, including the product screen content, the slot content and the screen lambda. Those need the same renaming, plus a few extra terms such as l(...) for consume(...), k_2.a for Composer.Empty, k0 for updateRememberedValue, and P and n() for compoundKeyHash and currentCompositionLocalMap. I should grep the remaining files for these short forms so the vocabulary stays consistent across the package.

Since only comments change, there is no behaviour to test. The module should compile and the existing composition tests should still pass. A useful check is a search of the touched sources for the old tokens, such as q(true), d0(), Z call, C() and M(). It should find nothing left in comments, which pins the result to the names the code actually uses.